The follow-up module's activities, such as FollowInquiryDetailsActivity, spell out long package-qualified names inline wherever they touch the HTTP response handler, the Android Context, the response Header type, and the org.json classes. This makes the nested handler classes and their callback signatures noisy and hard to scan, and the style differs from the rest of each file, which imports what it uses. The wanted outcome is that these files refer to those types by their simple names through ordinary imports. Behaviour, request flow and user-facing messages should stay exactly as they are today.

Right now FollowInquiryDetailsActivity builds an InquiryDetailHandler in requestIllness and hands it to ApiClient.getIllnessDetail with conId. The handler is a static nested class that extends the loopj AsyncHttpResponseHandler. It keeps a Context and the activity, parses the response body into a JSON object, and checks "code" against Constance.SUCCESS. On success it fills activity.illness from "data". Otherwise it shows the "error" field through AppRequestManager, and on failure it shows the fixed network-error string. Every one of those types is written out in full: com.loopj.android.http.AsyncHttpResponseHandler, android.content.Context, cz.msebera.android.httpclient.Header, org.json.JSONObject and org.json.JSONException. Nothing is broken. The problem is readability, plus a mismatch with the import style the file uses for everything else.

My plan is to add imports for Context, AsyncHttpResponseHandler, Header, JSONObject and JSONException, then switch each qualified use to its simple name. That covers the local variable type in requestIllness, the handler's superclass, its constructor and field, and both callback signatures. I prefer explicit imports over wildcard imports of org.json or the loopj package because the rest of the file imports each class on its own. Explicit imports also keep it obvious which Header is meant, since cz.msebera's Header could otherwise be confused with a similarly named type from another HTTP stack. Before I rely on that, I should confirm that nothing else in this file already imports a different Header or JSONObject, because a second import with the same simple name would not compile.

The same cleanup belongs in the sibling activities in this package that declare handlers the same way: FollowECGDetailsActivity, CourseDiseaseListActivity and FollowContactsActivity. CourseDiseaseListActivity also needs JSONArray. FollowContactsActivity already uses bare JSONObject, so it probably imports org.json already and only needs Context, AsyncHttpResponseHandler and Header. I should check that before adding anything, so I don't create duplicate imports.

This is a pure rename at the source level, so the compiled behaviour doesn't change. Any test only needs to confirm that nothing shifted. Given a body whose code equals Constance.SUCCESS, the handler should still populate illness. With any other code it should still surface the "error" text. The failure callback should still show the network-error message. Successful compilation is the main check that matters here.